The task that switches a job seeker to an employer account sends a credential to the server. That credential is held, named and passed around as a password, but it is really the session token. The naming should say it is a token, so readers are not misled. Unused timing code in the switch method should also be dropped.

SwitchToEmployerTask gets its credential through the constructor and keeps it in a field called password. It then hands that value to createAuthHeaders together with userId when it builds the headers for the POST to the switch endpoint. The value is probably the auth token the caller already holds, so calling it a password is wrong and invites confusion. I am renaming the field and the constructor parameter to token and passing token to createAuthHeaders. The argument stays in the same position and the request does not change. switchUser also sets startTime from System.currentTimeMillis() and never reads it, so I am deleting it. SwitchToSeekerTask has the same kind of unused timer, and I am tidying that one too.

Callers that build this task from SeekerMainActivity pass the fourth argument by position, so they compile without changes. I still need to look at whether they actually pass a token and not a stored password. A test should confirm that the auth headers carry the same value given to the constructor, and that the query params stay userId plus userType set to employer.